When the room init reply leaves a key out of data.detail, the parsed room config comes back with 0 or null for it instead of the default its field declares. Missing keys should keep those declared defaults so the room starts from sensible values.

RoomConfigServer has only the eleven-argument constructor, and its body is empty. Because there is no no-arg constructor, Gson allocates the object without running any constructor. That skips the field initializers, so any key absent from the JSON ends up as 0 or null. The class comment even documents this as the current behaviour. The simplest fix is to add a public no-arg constructor: Gson then builds the object through it and the initializers run. I am not handling defaults in each getter or registering an InstanceCreator, because those spread the defaults around or add setup. I keep the existing constructor, since other code probably still calls it.

Fields that have no initializer still come out as 0 or null, so the comment needs rewording to say that. Keys that are present in the JSON still overwrite the defaults. A test should parse a detail object that lacks a key and assert that the field keeps its declared default.